In the archery game, a correct shot sometimes never registers a hit. The check only fires when the animation lands on exactly the 50% frame, so on slower devices or with skipped frames the frame is missed and the round stalls. Audio also leaks when the activity is destroyed by any path other than back, quit or the back arrow.

The update listener on lavArcheryWait calls CompareIsTrue in phases 1 to 3 only when (int)(fraction*100) equals 50. Update callbacks arrive per rendered frame, so the fraction can jump from about 0.49 straight to 0.52. Then no frame satisfies the test, the hit never happens and the game waits forever. Rounding won't fix this, because any exact-match test can be skipped. I switch to "fraction at or past 0.5" instead. A threshold alone would fire on every later frame, though, so I need a guard that makes it fire once. If the hit hides the chosen picture, I can require choiceImg to still be VISIBLE. Once CompareIsTrue runs, that picture is probably hidden and later frames stop matching. I also require isRunning, so a final or reset update after the animation has stopped can't trigger a hit. Phase 4's miss handling stays as it is.

onDestroy currently does nothing itself and relies on onDestroyUI having been called on back, quit or the back arrow. A system-initiated destroy skips that, so I call onDestroyUI there too. That means it may run twice, and I still need to check that it tolerates an already-released player. A test should drive fractions that skip 0.50 and assert exactly one CompareIsTrue call per shot.